On the dashboard, pressing Back from another bottom tab onto the Transact tab shows the Transact screen, but the bottom navigation still highlights the tab we left and the toolbar title is stale. The tab bar and title should always match the screen on display, or users lose track of where they are. I also want test coverage for three neighbouring flows: the Home objections tile opening the objections list, picking an investor from the shell's Transact tab, and the chosen redemption image being visible before submit.

At present the highlighted tab and the toolbar title probably change only when the user taps a tab. When Back pops the fragment stack to an earlier Transact screen, nothing tells the activity which tab is now showing. So after going Transact, then Objection, then Back, the bar still marks Objection. Other tab fragments probably already report themselves to the activity through the BottomMenuSelect interface; TransactBottomNavigationFragment does not.

The fix I prefer is for TransactBottomNavigationFragment to call onBottomMenuSelect(R.id.navigation_upload) on its host activity each time its view is created. Unlike the showTab(0) call next to it, this call must not be limited to the savedInstanceState == null case, because a fragment coming back from the back stack still rebuilds its view. I could instead add a back-stack listener in the activity that looks at the fragment on top and maps it to a tab. But having each fragment announce its own tab fits the interface that already exists, and it keeps the mapping inside the fragment. The call sits behind an instanceof check, so any host activity that does not implement the interface is left alone. I still need to check that setting the selected tab from inside onBottomMenuSelect does not fire the tab listener again and push a second fragment.

In DashboardTest, the test should select the upload tab, then the objection tab, then press Back. It should then assert that the selected item is navigation_upload and the title is "Transact". The Home test should wait until the open-objections count reads "1", click navigate_objection, and expect an ObjectionFragment in fragment_frame. The shell test needs the shared helpers shown and searchAndPick in AppTest to take any FragmentActivity, not only DashboardActivity.